The trim preview screen misbehaves in a few ways. The video info line (duration and size) is set from the thread that builds the thumbnail, even though views must only be touched on the UI thread. The file stream used to read the size and the metadata retriever are never closed or released, so each visit leaks them. Tapping play on a device with no app that handles "video/mp4" crashes the screen instead of doing nothing. The info line should update reliably, resources should be freed, and a play tap with no player should be harmless.

The thumbnail method in ShowTrimActivity runs on a worker thread. It opens a FileInputStream on tempFile to read the size with available(), formats the info string, and calls mVideoInfo.setText straight from that thread. The whole block sits in a catch that swallows every Exception, so a wrong-thread error from setText would probably be hidden silently. The stream is never closed. The MediaMetadataRetriever is never released after getFrameAtTime. playVIdeo builds an ACTION_VIEW intent and starts it without checking for a handler, which throws ActivityNotFoundException when nothing can open mp4.

To fix this, I build the info string on the worker thread and post only the setText through runOnUiThread. The string goes into a final local so the Runnable can capture it. I close the stream right after available(). Try-with-resources would also work, but closing it there keeps the change small, and the outer catch still covers failures. I release the retriever right after taking the frame and before extractThumbnail, because the frame no longer needs it at that point. release() can throw IOException, so I wrap it and need that import. For playback, I check resolveActivity against the package manager and skip startActivity when it returns null. The javadoc should say that a tap with no handler does nothing.

ListViewAdapter gets the same kind of treatment: each pool thread gets its own retriever and releases it. Tests should pin three things. The info text appears and no wrong-thread exception occurs. Tapping play with no mp4 handler does not crash. Repeated visits to the screen do not pile up open retrievers.